The lead details screen can crash when a lead that another user assigned loads before the options menu exists. It should instead hide the edit action for such leads, whichever happens first, because editing them is not meant to be available.

Today onCreateOptionsMenu stores the inflated menu in the field menuItem. When dataResponseLeadDetails parses the lead and its "assign" value is anything other than "0", it calls menuItem.findItem(R.id.action_edit).setVisible(false). If the network response arrives before the menu has been created, menuItem is still null, and that call throws. Even when nothing crashes, holding a Menu reference is fragile: if the menu is recreated later, it is inflated again with the edit item visible.

I'm replacing the stored menu with a boolean that records that the lead is assigned. The response handler sets it and calls invalidateOptionsMenu(). onCreateOptionsMenu then sets the edit item's visibility from the flag every time it builds the menu, so the order of the two events no longer matters. A test should load an assigned lead both before and after the menu is created and check that action_edit is hidden with no crash. It should also check that a lead with "assign" equal to "0" still shows the edit action.